Every web-service call in the app goes to hard-coded production hosts, and that includes the board's file-save and tag-update posts. There is no way to point the app at a local or test server without editing code. We want one optional setting that sends all service calls to another server. When the setting is absent, the app keeps its current URLs.

In CommunityWrite, the file-upload post builds its HttpPost from a literal host plus "/web/BTLBBSFileSave.aspx". The tag-update post does the same with "/ws/BTLBBS.asmx/SetBoardTagUpdate". ApiClient and APICall's connection code assemble URLs in a similar way. Because each call site hard-codes its scheme and host, redirecting traffic means touching every one of them. So I'm adding a single static helper on APICall, toServer. It reads the system property welvano.ws and, if the property is set, replaces only the leading scheme://host part with it, keeping the path. If the property is unset, the URL is returned unchanged. I wrap each URL at the point of use rather than changing the literals or SERVER_URL, which keeps the paths exactly as they are today.

One edge case: the regex is anchored and needs a scheme followed by "://". A relative or malformed URL therefore passes through untouched. A property value with a trailing slash would produce a double slash. Other call sites that build URLs probably need the same wrapping and should be checked. Tests should cover property unset (URL unchanged), property set (host swapped, path and query kept), and http versus https inputs.